Several activities are cluttered with noise that makes them harder to read and review. Every view lookup carries an explicit cast. Fields are copied into throwaway locals just to null-check and call them. Simple strings are assembled through long chains of StringBuilder appends. In ViewTagActivity this buries the actual logic: the interstitial and banner lifecycle checks, the hashtag string and the countdown text. I want these spots rewritten into plain, idiomatic Java with exactly the same runtime behaviour, so the screens are easier to follow and to change safely later.

Right now ViewTagActivity casts every `findViewById` result: the dialog's `txtRateNow`, `ad_view_container`, both toolbar lookups, the countdown text and label, and the two buttons. Where it uses `interstitialAd` and `bannerAd`, it first copies the field into a local named `ad` or `adView`, null-checks that, then calls `isLoaded`, `destroy`, `pause` or `resume` on it. The hashtag loop runs 15 times. Each pass builds two StringBuilders to append the current `hashtags`, a "#" and `list.get(i)`, and writes the result back. The countdown tick uses another StringBuilder to join three `twoDigits` values with colons. All of it works. It just hides what each block is doing.

None of these forms buys anything. `findViewById` on both Activity and Dialog is generic in the platform and androidx versions this project builds against, so the assignment target's type is enough and the casts are redundant. I should still confirm that compileSdk is at least 26 so the inference holds everywhere. The local copies look like defensive snapshots, but every one of these call sites runs on the main thread: click handlers, lifecycle callbacks, and the Runnable posted to a Handler. No other thread reassigns `bannerAd` or `interstitialAd` between the null check and the call. Reading the field twice therefore behaves the same as reading it once. The StringBuilder chains build the same string that `+` concatenation produces, so writing the concatenation directly keeps the output identical.

I could pull the repeated "show interstitial if loaded, else finish" check in the restart listener into a helper method. That changes structure rather than just tidying it, so I'm leaving the branching as it is and only inlining the field access. For the same reason I'm not touching the reuse of `i`, first as `SNOW_DENSITY` for the label and then as the loop counter. The existing comment explains that ordering, and the label is still set before the loop.

Some edge cases need checking. In the hashtag loop, the old code cast `list.get(i)` to String before appending. Concatenation calls `String.valueOf`, which gives the same text for a String element and also yields "null" for a null element, just as appending a null String did. `hashtags` must still start out empty so the first tag isn't prefixed with anything stray. Whatever declares and initialises it is unchanged. The `bannerAd` null checks have to stay in `onDestroy`, `onPause` and `onResume`, because the banner is only created once the posted `loadBannerAd` runs. I keep those checks and their comment; only the temporaries go.

The same cleanup applies to the other activities with this pattern: MainActivity's buttons, toolbar and promo card, and the ad containers in ScratchImageActivity, FlipCardActivity, TipsActivity, StatusPlay and HashTagCategoryActivate. It also covers TutorialActivity's `bindViews`, FlipCardActivity's `totalPoint` copy of `totalPoints`, and HashTagCategoryActivate's `(float)` cast on `widthPixels`, since an int widens to float implicitly. After removing the casts, I need to look for any `import` lines that only served them and are now unused.

This is a behaviour-preserving refactor, so tests should pin down the existing outputs. The countdown text must still render as two-digit hours, minutes and seconds joined by colons. After the loop, `hashtags` must hold exactly 15 "#tag" segments with no separators, in list order. The label must still read "Profile Shared with N users" for the stored density. Destroying, pausing and resuming the activity before the banner loads must not throw. The restart button must still show the interstitial when it is loaded and finish the activity otherwise, on both branches of the launch-count check.